The GameScreen fields named `flags` and `flags2` say nothing about what they hold. One holds the player-facing settings (audio, music, auto fire), which are saved with the records. The other holds per-player state such as the carrying entity and the flicker counter. The comments in the code even call the second one by a third name. Rename both so the code and tests read clearly.

Right now GameScreen has a boolean array `flags` of size 3. The menu test shows index 0 is Audio and index 1 is Music, and the two exclude each other. Index 2 is the auto-fire setting, and all three go through saveRecords/loadRecords. There is also an int array `flags2` of size 8. It holds the title walker's x in slot 0, the carrying entity index in slot 5 and the flicker counter in slot 6, yet its comments call it `stateVars`. I'll rename the first to `options`, since that matches the options menu it backs. I'll rename the second to `playerFlags`, since slots 5 and 6 describe the player, and I'll fix the comments to use that name. That is better than adopting `stateVars`, which is as vague as `flags2`.

This is a pure rename, so the behaviour and the record format stay the same. Every reference has to move together: StageRunner's music check, the title drawing code, and the Rules, Menu and Play tests. In the Rules test, the round-trip and the empty-store defaults (off, on, on) should still pass under the new name. That confirms that persistence and the defaults are unchanged.